Each collection row in the collections list shows a nested, paged list of that collection's assets. Today the row starts its asset and load-state collectors through a helper whose name and behaviour are unclear. It also wires the nested list's click and empty-state handling in its own ad-hoc way. I want the collectors to run only while the view is at least started. Tapping an asset should still launch it, and an empty collection should still show its message with the collection's label. Rebinding a recycled row must keep cancelling the old collectors first.

When `onBindViewHolder` runs, it skips null placeholder items and gets the asset flow from `assetsFlowProvider(item.id)`. It sets `binding.collection`, then cancels the holder's previous `flowJob` and `observeJob`. It builds a `CollectionAssetsAdapter` from two lambdas: one calls `holder.callback.launchAsset`, the other calls `holder.showEmptyMessage(item.label)`. Both coroutines start through `holder.viewScope.b`. That function's name says nothing, so I can't tell from here when the collectors run, pause or stop. One collector feeds paging data in with `collectLatest(assetsAdapter::submitData)`. The other toggles `progressBar` while `refresh` is `LoadState.Loading`.

I'll switch both launches to `launchWhenStarted` on the `LifecycleCoroutineScope`. That ties them to the lifecycle in a way the name makes plain. Collection suspends while the view is stopped, and the explicit `cancel()` calls still cover rebinding. The nested list will use `CollectionAdapter`, built with a `DispatchFunction(holder, 5)` and a `LambdaDispatcher(1, holder, item)` instead of inline lambdas. I still need to check that those numeric codes really send a click to `launchAsset` and the empty state to `showEmptyMessage` with `item.label`. Handing `item` to the dispatcher is what keeps the label available. `collectLatest(submitData)` needs a precise type, so I'll cast the provider's result to `Flow<PagingData<CollectionItem>>`. It is unchecked, so the provider probably needs a look to make sure it really emits that.

Tests should cover several things. Rebinding a recycled holder must cancel both old jobs before new ones start, so no two flows write into the same views. The progress bar must show only during a refresh load. A tap must reach `launchAsset` with the right asset. An empty collection must show its own label. Collection should also pause while the lifecycle is below started.